In the classic (non-Lightning) Salesforce email template search, anything typed into the search box before the template folder list finishes loading is silently dropped. The user sees no results and has to retype or edit the query to get a search to run. The same thing happens if the folder load fails or returns no folders. Text entered while folders are still loading should be searched as soon as the load completes, whatever its outcome, so the search behaves the same however fast the user types.

For classic searches, the fragment starts the loader with id EMAIL_TEMPLATE_LOAD_LOADER_ID to fetch folders. In onQueryTextChange, a non-empty query only runs if mIsLightningTemplateSearch is set or mFolderNameMap is non-empty. Any query that arrives before the map is filled is discarded. Nothing replays it later, so the search view keeps text that was never searched. Using the map's emptiness as a readiness signal has a second flaw. An org with no folders, or a failed folder load, leaves the map empty forever, and then no classic query ever runs.

I'll separate "folders have finished loading" from "the map has entries" by adding a boolean, mFoldersLoaded, and gating onQueryTextChange on that. In onLoadFinished, when the finished loader is the folder loader and the flag is still false, I set it and call onQueryTextChange with the SearchView's current text. That runs whatever was typed in the meantime. I do this before the payload's error handling so it happens whether the data is null or not. The flag also makes this a one-shot, so later finishes from that loader don't fire repeat searches. If the box is empty, the replay just takes the existing empty-query branch, which clears refresh, hides the no-results label and destroys the search loader, so that case is harmless. The comment in onCreate needs updating: queries are now held back and later run, not ignored. On restore from savedInstanceState the flag starts false again, and I should probably check that the loader redelivery triggers the replay correctly there.

A test should open the classic search with one folder and a "Welcome" template in it, set the query immediately without submitting, and wait until a "Welcome" row appears in the results list.